The audio player controller is hard to read wherever it deals with repeat modes. Every reference spells out the full nested path `PlaybackController.RepeatMode.X.value`, both in the routine that computes the next play order and in the handler that applies the new mode and picks the play-order icon. The repetition buries the actual mode transitions in noise. The wanted outcome is shorter, clearer references to the repeat modes, with the cycling order, the repeat-one flag, the persisted preference and the icon choice all behaving exactly as they do now.

Today the method that computes the next mode reads `mediaPlayer?.getPlayMode()` and maps INORDER to SINGLE, SINGLE to INORDER_SINGLE, and INORDER_SINGLE back to INORDER. It passes any other value through unchanged and returns null when no player is connected. The click handler further down calls `getPlayOrderMode()`. When the result is non-null, it sets repeat-one to true only for SINGLE, sets the play mode, and saves it through `AppPreferences.setMusicLoopStatus`. It then chooses `icon_play_cycle` for INORDER, `icon_play_single_cycle` for SINGLE, and `icon_play_oder` otherwise, which includes the null case. All of these references use the fully qualified nested enum, and that is the only thing making the code hard to follow.

I'll add an import of the nested `PlaybackController.RepeatMode` and refer to `RepeatMode.X.value` directly. I considered two alternatives. A typealias would add a new top-level name for no gain. Extracting local vals for each mode would spread the mapping out instead of keeping it inline in the `when` branches. The import is the smallest change that keeps every branch readable in place. I'll keep the existing `PlaybackController` import, because other code in the file probably still uses it directly.

Nothing semantic changes. The `when` branches compare the same `.value` constants in the same order, null still falls to `else`, and unknown modes still pass through unchanged. I still need to check that no other `RepeatMode` in the file or its imports would clash with the new import. A test should pin down the full cycle INORDER → SINGLE → INORDER_SINGLE → INORDER. It should also cover an unknown mode returning unchanged and a missing player yielding null, repeat-one being set only for SINGLE, and the icon chosen for each mode, including the ordered-play icon when there is no player.